Fields declared on link classes are not usable today. A data class's public static fields get their ID and parent class set and are registered when the class is set up, but a link class's own fields, such as a score carried on a link, are left unregistered. They cannot be looked up or requested like data fields. Glue classes have the same gap. Separately, importing an XML cache can go wrong when the cache names a data subclass before the root data class has been initialized. Link fields should behave like data fields, and cache import should work regardless of class-loading order.

When a data class is set up, init walks its public static BiologicalField members. It gives each one a field ID from the Java field name, sets its parent class, and registers it with BiologicalField. Link classes never go through that path. A link definition is initialized in ClassNode in two places, the static path and the instance path. Both put the definition into SRC_LINKS, register it with BiologicalLinkDefinition and hook up the target node's DEST_LINKS, but nothing looks at the fields declared on def.getLinkClass(). A field like ScoredLink.FIELD_SCORE therefore has no ID and no parent, and it is not registered under ScoredLink. Glue classes reach addGlueClass and are used through a dummy instance with the same omission.

I'll add a small static helper on ClassNode that mirrors what init does for data classes. It takes the link class's getFields(), skips anything that is not static or whose type is not assignable to BiologicalField, reads the value, sets the ID from the field name and the parent from the declaring class, and registers it under the link class. I call it right after the definition goes into SRC_LINKS in both initialization paths, and at the top of addGlueClass before the dummy data is built. Hooking in where a definition actually initializes, after attemptInitialization succeeds, is simpler than adding a separate setup path for link classes. It also means a link class is only touched once something actually uses it.

There are some edge cases. getFields() includes inherited public fields, so any static fields on BiologicalLink itself would also be registered under each subclass. Their parent would still be their declaring class. Several definitions can share one link class, so the helper can run more than once for the same class. I still need to check that registerField tolerates being called again for the same field. An IllegalAccessException is unlikely for public fields, and I just skip the field if it happens.

The import problem has a different cause. If the cache names a subclass before BiologicalData's static state exists, static initialization can run in the wrong order. So importXML should touch getRootClassNode() first. A test should check that once a data class with a ScoredLink definition is registered, FIELD_SCORE carries its name as its ID and ScoredLink as its parent. It should also check that the field can be requested on a link through a map-backed nervous system.